MainActivity does not build. A merge left conflict markers in its imports and in the fragments section. Each side also kept a placeholder: HEAD uses plain Fragment objects for the operation tabs, and main uses them for the land tabs. Now that both the operation and the land fragments exist, every tab should show its real fragment: the operation home and data screens, and the land personal and land home data screens. The activity should compile again with no placeholder tabs left.

At present MainActivity holds unresolved merge markers in two places. The first is the import block, where HEAD brings in LandHomeDataFragment, LandPersonalFragment and LandTeamHomeFragment while main brings in OperationHomeDataFragment and OperationHomeFragment. The second is the field declarations. On HEAD, operationHomeFragment and operationHomeDataFragment are bare Fragment instances and the land fields are real. On main it is the other way round: the land fields are bare Fragment instances and the operation fields are real. Each side has a comment explaining that the plain Fragment fills in for a tab whose own fragment does not compile yet.

Those comments describe a state that no longer holds, because each branch supplies the fragment the other one lacked. So I take the union and do not pick one side. I keep all five imports and declare operationHomeFragment as OperationHomeFragment and operationHomeDataFragment as OperationHomeDataFragment. I declare landPersonalFragment as LandPersonalFragment and landHomeDataFragment as LandHomeDataFragment. Both stale comments go, since no placeholders remain. Keeping either side whole would bring back a blank tab.

The field types get narrower, from Fragment to the concrete classes. Any code that assigns or casts these fields should still be fine, but I want to check that callers do not rely on the plain Fragment type. LandTeamHomeFragment is imported but no field for it appears in this block, so I need to confirm whether it is used elsewhere in the activity; otherwise it is an unused import. A check should confirm that the activity compiles and that switching to each tab attaches the concrete fragment class rather than a bare Fragment.